The guest account creator and the MSL sign-in code call the profile switch workflow and the MSL agent by names that do not exist today: `selectProfile` on the workflow, and a method on `MslAgent` that returns its GraphQL client. Because of this they do not compile. They need those names so the guest and sign-in flows can be built and run.

Today `ProfileSwitchWorkflow` exposes only the abstract `switchProfile(profileId, pin)`, which returns a `UserAgent.SelectProfileResult`. For `MslAgent`, the file already has small internal extensions such as `userAuthData()` that return `getGraphQLClient()`. The guest account creator calls `selectProfile`, and the sign-in requests want a client named for MSL. Neither exists, so the callers fail to build. Renaming `switchProfile` would break the subclasses that override it and every existing caller. Instead I'll add a concrete, non-abstract `selectProfile` on the sealed base that just forwards to `switchProfile`, so every subclass gets it unchanged.

I'll also add an internal `mslClient()` extension next to `userAuthData()`, returning the same `getGraphQLClient()`. Other files are getting similar alias methods at the same time, such as `UserAgentImpl.msl` and `UserManager.selectProfile`. `UserManager.selectProfile` takes a flow, not a pin, so it should not be confused with the workflow method. A test should check that `selectProfile` returns exactly what `switchProfile` gives for the same id and pin, including a null pin. It should also check that `mslClient()` and `userAuthData()` hand back the same client.